The product detail screen for the tabs layout does not yet hold the product's own information. There is a related-products tab, but the description and composition (for example, ingredients) have no place of their own. Add an information tab as the first tab, before the related tab. It should hold the description and composition sections, so shoppers can read what a product is and what it contains.

Today the detail fragment already has a tab strip, prodDetailPagerTabStrip, and a pager adapter, imagePagerAdapter, whose currentList holds one page per tab, each page with its own items. The product's descriptive content needs to become the first page. There is a shared section builder, ProductDetailSections.addSections, which takes the descriptive-and-components content. It also takes a web/app variant and the show more/less state. So rather than build description and ingredient rows by hand a second time, I will add a small helper, addTabsItems. It maps the screen's layout variant onto that builder: VARIANT_A is the tabs layout, where long lists collapse behind show more/less, and CONTROL shows them whole. I will also add mapIngredients, which wraps the Java IngredientMapper flattener for nested ingredients. It needs an unchecked cast, because the Java side returns an untyped list.

The view model that fills the pages still needs wiring, and the tab strings probably need adding too: product_detail_tab_info and product_detail_tab_related. The test should open product 1001 and wait until the adapter has more than one page. It should then check that the strip is visible, with the info tab at index 0 and the related tab at index 1. On the first page it should find three things: a DescriptionNormalItem whose text starts with "Bananas by ", the ingredients TitleItem, and an IngredientsWebItem holding "Bananas". It should not pin down exact row positions, since the builder owns the order.